Search result rows sometimes show stale text. The list reuses row views, so a tip without a point keeps the address line from an earlier row. When no user location is known, a tip keeps the distance left over from another result. Each row should show only what belongs to its own tip, with the distance or address blank when it does not apply, so results are not misleading.

In `SearchAdapter.convert`, each branch writes only some of the text fields. When `item.getPoint()` is null, it sets `search_item_mile_tx` to "未查询到位置信息" and never touches `search_item_address_tx`. When the point exists but `userLatlng` is null, it skips the distance entirely. Because `BaseQuickAdapter` recycles `BaseViewHolder` instances, whatever an earlier item wrote into those views stays visible. The comments even record this as intended ("not set", "left unchanged"), but that is the bug.

The fix is to make every path write both fields. I'll add an else branch that clears the distance text when `userLatlng` is null, and clear the address text in the no-point branch. I'll also update the two comments. Hiding the views instead would also work, but it would then need a matching show on every other path. Setting an empty string keeps the layout simple and matches how the existing code sets text.

A test should bind a full tip to a holder, then rebind the same holder with a pointless tip and check that the address is empty. It should also rebind with no user location and check that the distance is empty.